The small helper classes around the video capture screen (the progress message handler, the record listener adapter and the cancel runnable) call accessors on the capture fragment that it probably does not provide, such as getRecordedDuration, getTimeText, showToastOn and stopAllRecording. The module likely does not build as a result. The helpers should work against the fragment's real members, and the timer, tip, toast and recording-finish behaviour should stay exactly as it is.

Today, for message 0, the handler reads the duration through getRecordedDuration and getVideoParams. Only when it is at least 50 and no more than the maximum does it write the time through getTimeText as zero-padded minutes and seconds, and set getProgressBar's progress. Message 1 hides getTipText and calls setGuideTipFinished. Message 2 calls showToastOn and setOrientationTipFinished. The fragment probably exposes these as plain fields (recordedDuration, videoParams, timeText, mProgressBar, tipText, guideTipFinished, orientationTipFinished), and its toast method is called showToast and is private. The record adapter has the same mismatch with stopAllRecording, whose real counterpart is the private stopAll.

I could add a getter and setter for every field to the fragment, but that grows its surface for three package-local collaborators. Instead I reach the fields directly from the same package and widen showToast and stopAll from private to package-private. I still need to check that each field is not private. The handler's bounds, its format string and its false return value stay as they are. Tests should check the following. Duration 49 leaves the text unchanged, while 50 and the maximum update it, and anything above the maximum does not. Message 1 hides the tip and sets its flag. Message 2 shows the orientation toast and sets its flag. A second onRecordFinished in state 2 does nothing.